Two problems in the data job base-info service. Listing offline jobs mixes up its arguments: callers' page number, page size and sort order are applied to the wrong settings, so paging and ordering come out wrong. Saving an existing job whose version is empty crashes instead of being treated as a first version. Both should just work.

getOfflineJobList takes its parameters as request, orderType, pageNumber, pageSize. All three trailing arguments are Integer, so a caller using the order pageNumber, pageSize, orderType still compiles, but the values land in the wrong slots. The method is an @Override, and the interface probably declares that second order. I still need to check that interface and the callers. Reordering the implementation's parameters to request, pageNumber, pageSize, orderType fixes every caller at once and keeps the method body as it is. Changing each caller instead would only spread the mismatch around. A test should pass distinct values, for example page 2, size 5 and a specific orderType, and check that the returned page and ordering follow them.

In the update path, oldVersion is model.getVersion() minus one, so a null version unboxes and throws NullPointerException. I will treat a null version as 1, which gives an expected stored version of 0. The existing rule stays: a stored 3 needs an incoming 4, and a mismatch returns -1. A missing row, or a null version on the stored row, still throws, and the comment should say so. Tests should cover a null incoming version against a stored 0, against a stored non-zero value (which returns -1), and the normal case of stored 3 with incoming 4.